The enum for the two sides of a game is named Player2, but it holds both PLAYER_1 and PLAYER_2. Code such as Player2.PLAYER_1 reads as a contradiction and misleads readers. It should be renamed to say that it is a player side.

Player2 is an enum with two constants. Its own doc comment calls them the two sides of a game: PLAYER_1 is the local signed-in player and PLAYER_2 is the opponent. Yet every field, parameter and getter that holds a side is typed Player2. DigitDisplay's owner and getOwner(), BaseGame's constructor, and comparisons like Player2.PLAYER_1.equals(getMode()) all read as if only the second player were meant. The name is the whole problem; the behaviour is fine. I'm renaming the type to PlayerSide rather than adding an alias or a wrapper, because two names for one concept would keep the confusion alive.

This is a pure type rename. Constants, ordinals and methods such as getTitle() stay the same, so no logic changes. Every use has to change in the same step or the build breaks. That covers DigitDisplay and its subclasses (ScoreCounter, ResultCounter, DigitZeroElement), the BaseGame hierarchy, ExtendedGameState, LayerProvider, PlayerTokenSlot, BonusMessageSprite, BallSprite, PlayerPool, LabelledItem, GameData, MachineMenu and ChallengeRoundTest. I should also search for the name in strings or in code that looks types up by reflection. Any serialized state that stores the enum by constant name should be unaffected, though that still needs a look. The existing tests compiling and passing against PlayerSide is the check that matters.